ToolBarFragment duplicates the fragment plumbing that HttpFragment already provides. It does its own ButterKnife binding and unbinding, calls initView after the view is created, and declares getLayoutId and initView. HttpToolBarFragment then copies HttpFragment's loading dialog, toast messages and lifecycle binding a second time. Two copies of the same behaviour drift apart, and any fix has to be made twice. Toolbar fragments should get binding, initView, loading, messages and request lifecycle from the shared base. Their only difference should stay the same: the content layout sits below a toolbar with a centred title and an optional right-hand image, hidden at first.

Today ToolBarFragment extends RxFragment. In onCreateView it inflates base_toolbar_layout, places getLayoutId's layout into base_content, and binds with ButterKnife, keeping an Unbinder. It runs initView in onViewCreated and unbinds in onDestroyView. HttpFragment already inflates getLayoutId, binds and unbinds. The only real difference is what gets inflated. So the cause of the duplication is that HttpFragment gives subclasses no way to change the view it builds before binding.

I am adding a protected createView(inflater, container) hook to HttpFragment. Its default inflates getLayoutId. HttpFragment's onCreateView calls the hook and then binds the result. ToolBarFragment then extends HttpFragment and only overrides createView to build the toolbar shell around the content. It drops its own Unbinder, its onCreateView, onViewCreated and onDestroyView, and its abstract getLayoutId and initView. The alternative is to keep overriding onCreateView in ToolBarFragment and call ButterKnife again, but that would bind twice or skip HttpFragment's bookkeeping. The hook keeps binding in one place.

The @BindView toolbar fields still resolve, because binding happens on the returned root. I need to check that HttpFragment calls initView after the view is created and that it declares getLayoutId and initView, since ToolBarFragment no longer does. HttpToolBarFragment becomes an empty subclass, since HttpFragment supplies onLoading, loadingFinished, showMsg and bindRecycler. Whether the dialog is still dismissed on destroy needs a look in HttpFragment. A test should check that the toolbar views and the content layout are both bound, and that initView runs once.